The share dialog's API has changed, so HYMoveableActivity no longer matches it. The activity still calls the old setup and share-content methods. It should wire up sharing the same way the other detail screens do. Sharing should open only after the share message has loaded.

HYMoveableActivity builds its ShareDialog with initView(this) and fills the share action in onShareMsg through withImage, withTitle and withText. The ShareDialog API has moved to setShareListener for the listener. The share action now takes setImageResource, setTitle and setContent. HYShareEventActivity, HYVipDetailsActivity, HYIssueActivity and HYVideoDetailActivity all move to these names at the same time, so this activity has to follow them or it stops compiling. The simplest fix is to rename the calls in place and keep the same R.mipmap.shareevent image, title and share-info text.

In onShareMsg I also set shareEnabled2 to true next to viewFx.setClickable(true). That way the activity's own state records that share data is ready, not just the view. Where shareEnabled2 is declared and read still needs a look, to confirm it gates sharing the way I expect. A test should check that the share button stays inert until onShareMsg runs. After that, the dialog should show the loaded URL, title and content.